The bank account form model no longer matches the reworked shared bank account form contract, which its sibling model is also being moved to. Today this model exposes its listener directly and uses an older set of holder view names. It treats form completeness as a stored value and allows only non-null field values. Its holder lifecycle overrides have unclear names. The model should satisfy the new contract and the holder should expose the views it now expects, including the account type, state and country inputs. Click handling and setup ordering should behave as before.

Right now the model implements the shared bank account form interface by overriding a lateinit `listener` of type `ResidentScreenView`, a `selectedAccountType` var, an `isFormComplete` val that is always false, and `fieldValues` typed as a map of non-null strings. Its holder implements `BankAccountFormView.FormViews`, with names like `dateOfBirth`, `firstName`, `routingNumber`, `saveButton` and `bankAccountHeaderTitle`. The bind path sets defaults and click listeners and then calls `bindForm(holder)`. Two overrides with unclear names, `R2` and `S2`, call super first and then `setupForm(holder)` or `unbindForm(holder)`.

The contract has moved on. It now wants a presenter rather than a listener, completeness as a function, nullable field values, and a holder that provides a binding with a different set of view names. The form helpers now run on the holder as receiver instead of taking it as an argument. The sibling model is being updated the same way, so this file has to follow or it stops compiling. The holder hooks also need to override the real attach and detach callbacks, `onViewAttachedToWindow` and `onViewDetachedFromWindow`.

I keep `listener` as a plain lateinit on the model and expose the presenter as a getter that returns it. The screen keeps assigning `listener` as it does now, and `ResidentScreenView` probably already satisfies the presenter type, which I need to confirm. I could store a separate presenter field instead, but two fields that must stay in sync is worse than a getter. The catch is that reading `presenter` before `listener` is set now throws the same `UninitializedPropertyAccessException` that the doc comment already warns about. `selectedAccountType` is no longer part of the contract, so it becomes a model-local var that still defaults to 0. `isFormComplete` becomes a function that still returns false.

In the holder I rename each overridden view to the name the binding expects while keeping every resource id unchanged, so the views themselves do not change. `address`, `addressLayout` and `confirmAccountNumber` are no longer part of the binding. I keep them as public properties because the model still uses `address` for its click handler. The binding also requires `accountTypeLayout`, `stateDropdown` and `countryDropdown`. These bind to `autopay_account_type_input_layout`, `autopay_state_dropdown` and `autopay_country_dropdown`, and the item layout still needs a look to confirm those ids exist there. Otherwise the lazy bind fails at first access. The date of birth click listener has to move to `dateOfBirthInput`.

Ordering must stay the same. `bindForm` still runs after the radio defaults and click listeners, so anything the form sets still wins over them. On attach and detach, super still runs before `setupForm` and `unbindForm`. Widening `fieldValues` to nullable values means any code in this model that reads them has to handle null, and I should check the rest of the file for such reads. `formVisibility` and `addressVisibility` still start as `View.GONE`.

A test should bind a holder and assert that the date of birth and address click handlers are wired. It should also assert that the form's own bindings override the defaults, and that `presenter` returns the assigned listener. It should check that attaching and detaching invoke the base callback before `setupForm` and `unbindForm`. Finally, it should inflate the layout and resolve the three new views, so a missing id fails there rather than at runtime.